In the real-name verification screen, the field that records whether the user is photographing the front or the back of their ID card is named `pullToRefresh`. The screen has nothing to do with pull-to-refresh, so the name misleads anyone reading the upload flow. Its own doc comment has to warn "despite its name". Give it a name that says what it means, covering its uses and the key used to keep it across activity recreation, so the front/back routing can be read without that warning. Behaviour should stay the same.

The activity keeps a boolean, `pullToRefresh`, that has nothing to do with refreshing. The click handler sets it to true for `iv_positive_add` and to false for `iv_reverse_add`, and passes it to `mPresenter.requestPermission`. After that, two places read it. `showTag` uses it to decide whether the returned server tag goes into `beforetag` and the front image view, or into the back slot. The compression callback uses it to choose the dialog text, "是否上传身份证正面图片" or "是否上传身份证反面图片". The field's doc comment even starts with "Despite its name", which shows the name is the real problem.

I'm renaming it `isFront`. That fits the existing convention, where true means front. Flipping it to something like `isBack` would force every branch to be inverted, which adds risk for no gain. I also considered replacing the boolean with an enum for the side. With only two sides, a well-named boolean is the smaller change and keeps `requestPermission` taking a boolean. The presenter's parameter name probably deserves a look on its own, but its signature does not need to change. Once the name is clear, the doc comment no longer needs the apology and only has to say what true and false mean. The comment above the click handler that mentions the field by name must follow the rename too.

The field is saved and restored in `onSaveInstanceState` and in the restore block that reads `savedInstanceState`. The bundle key is currently "pull_to_refresh". I'm changing it to "is_front" so the key and the field agree. Both the put and the get live in this file, so they change together and stay consistent. The only visible effect is for a state bundle written by the old build and restored by the new one, which is essentially an app update in the middle of a photo. In that case `getBoolean` falls back to the current field value, which is the default false. A front photo started before the update could then be treated as the back. That case is narrow enough that I accept it rather than keep a misleading key name.

The edge case that matters is the camera round trip. The process can die while the camera app is in the foreground. The side has to survive through the bundle alongside `mCurrentPhotoPath`, or the compressed file would be offered under the wrong label and the tag would land in the wrong slot. Renaming the field and the key in lockstep keeps that path intact.

Nothing outside this class should reference the field, since it is private. I still want a quick project search for "pull_to_refresh" to confirm no other code reads that bundle key.

A test should fix the routing in place. Tapping the front button and delivering a non-empty tag to `showTag` sets `beforetag` and loads the front view. Tapping the back button routes the tag to the back slot. An empty tag leaves the previous value untouched. Recreating the activity after a tap, through a save and restore of the instance state, should keep the chosen side, so the compress dialog shows the correct front or back message.